The Robolectric screen tests each repeat the same setup: start MainActivity, settle it, grab the decor view, make a bitmap, fetch the view model, then call the static AppStart helpers with the window and bitmap each time. The clock screen's full list of drawn texts is also spelled out again in every assertion. This makes the tests long and easy to get out of step. FileProvider also keeps a static cache of roots from the first test's data folder, which can break sharing in later tests. I want the screen tests to share one setup, with short helpers for tapping and reading the screen.

Today PresetsAndLogsTest carries its own runner and graphics-mode annotations and keeps its own controller, window and bitmap. It has a private start() that builds MainActivity, settles it, creates a bitmap the size of the decor view and gets the ClockViewModel through ViewModelProvider. Each step after that goes through the AppStart statics: tapText, tap, idle, settle and draw, always with window and bitmap passed in. PresetsRestTest and the QR test do much the same. Every copy also has to cope with FileProvider's static sCache, which holds the roots of whichever test ran first.

I am moving this into a shared abstract base class. It holds the runner and GraphicsMode annotations and the controller, activity, window and bitmap. Its @Before start() calls launch(), and launch() clears FileProvider's cache, builds the activity, makes the bitmap and settles it. The tests then call texts(), tap(text), tap(x, y), tapLast(text), idle and settle without handing over the window. Putting the FileProvider reset in launch() means every start, including a restart, begins from a clean root cache. I prefer this to patching it in each test that shares files. The test also stops using ViewModelProvider and reads activity.viewModel, which the other converted tests already use.

This class differs in one way. theShareCacheIsClearedAtStart writes an old file and a recent file, backdates the old one and resets SharedState.shareCacheCleared, all before the app starts. If the base class launched in @Before, the cleanup would run before those files exist and the assertions would mean nothing. So I override start() with an empty body and have each test call launch() itself. In JUnit 4 an overriding method hides the superclass's @Before, so the automatic launch does not run. I also override launch() to call super and then set viewModel from the activity, so every test has it right after its own launch.

The clock screen's expected texts repeat "Pause", "Reset", "☰", "Menu", "⚙" and "Settings" between the two times. I replace those literals with a clock(top, bottom, extras...) helper. The flag-fell case keeps "Flag fell" as an extra at the end, after the bottom time. The second-Delete tap in the presets test used to find the last index of "Delete" in the drawn texts and tap the centre of its bounds. That becomes tapLast("Delete"), which must tap the last "Delete" drawn, the 3 min preset's. The private settings() wrapper only forwarded to PresetsAndLogsFixtures.settings, so the tests now call the fixture directly.

theAppsPackageIsCopiedAndShared is leaving this class. It built a ShowToastAction by hand and checked the chooser intent and the copied APK bytes, which has nothing to do with presets or logs. Its imports (assertArrayEquals, MutableStateObject, VectorUtils and ShowToastAction) go with it. I still need to check that APK sharing stays covered elsewhere. I am shortening the file's header comment to match.

The assertions themselves stay as they are: the same expected text lists, shortcut ids, shared strings, clipboard contents, stored counts and statistics lines. That way a pass shows the refactor changed no behaviour. The cache-cleanup test must still see the old file deleted and the recent one kept. That also confirms that no launch happens before its files are set up.